On the home screen's recent-play card, when the current audio item is selected and the user is already on tab 3, tapping the card always pauses playback. If the audio is already paused, the tap does nothing useful. The tap should toggle instead: pause when playing, resume when paused.

Today the click handler in RecentPlayViewHolder checks that the current item's module is "AUDIO" and that SelectedIndexHolder reports tab 3. If AudioPaymentPromptHelper.shouldAllowPlayback permits it, the handler unconditionally calls PlayManager.getInstance().pause(). A paused item therefore stays paused forever from this card on tab 3. The other-tab branch, going by its comment, already resumes only when the item is paused, so the item's play state is clearly meant to drive the behaviour.

I'll branch on currentItem.getPlayStatus().isPlaying(). When it is playing I call pause(), otherwise startOrContinuePlay(), and all of it stays inside the existing payment-helper gate so a blocked item still does nothing. I'll also update the comment to say "pauses or resumes". Before relying on this I still need to confirm that getPlayStatus() can't be null here. A test should cover three cases on tab 3: a playing item pauses, a paused item resumes, and a disallowed item triggers neither call.